The ranking page, the first-run seeding of ticket prefs, and the ticket reset and sorting code all hard-code 100 as the row count. Each relies on a comment promising that WinnerBoard's arrays hold 100 entries. The row count should follow the actual array lengths, so that resizing the board cannot desync these loops or throw out-of-bounds errors.

Today RankingPage loops i from 0 to 100 and indexes WinnerBoard.maskedPhones and the result of getTicketsDescending(game) at each i. GameApp seeds ticketsCount0 through ticketsCount99 from WinnerBoard.ticketCounts. resetTickets and getTicketsDescending also use literal 100s for their loop and array sizes. The only safeguard is a set of comments asserting that the arrays are long enough. If either array changes size, the loops either overrun it or silently skip rows.

I'll bound each loop by the array it actually reads. In the ranking loop that is maskedPhones.length, and elsewhere it is ticketCounts.length. Row i still pairs phone i with ticket value i, so the two arrays must stay the same length and order, and I'll keep that comment. The class comment moves from "loops hard-code 100" to describing one entry per row. The per-iteration Random locals are folded inline, which changes nothing in behavior. A test should check that the ranking renders exactly maskedPhones.length rows and that getTicketsDescending returns ticketCounts.length values in descending order.